In the retention reason dialog, after submitting "其他" with typed text, the stored reason is overwritten with "其他-<text>". Later submits then skip the empty-text check and resend the old text even if the user edits or clears the box. Every submit should read and validate the current text.

Right now the submit click handler checks whether `reason` equals "其他". If the text in `etOther` is empty, it shows the toast and returns. Otherwise it assigns "其他-" plus the text back into the `reason` field and passes that to `listener.onReasonSelected`. Because the handler never dismisses the dialog, a second tap can happen with the dialog still open. By then `reason` is "其他-abc", so it no longer equals "其他". The check is skipped, and the stale value goes out even if the user has changed or cleared the text. The existing comment already points this out.

My fix is to build the outgoing value in a local `selected`, which starts as `reason`. Only that local gets the suffix, so the field stays "其他". Resetting `reason` after sending would also work, but it is more fragile. A test should submit "abc", then clear the text and tap submit again, and expect the toast with no listener call. Editing the text to "xyz" should send "其他-xyz".